Several comments in the driver registration screens name methods and fields that the code beside them does not use. They mention result.b(), getFilterResult and preferenceHelper, while the code reads result.getUri(), cityAdapter.getCities() and sessionManager. Anyone reading these comments is sent looking for the wrong thing. The comments should match the code they describe, and their meaning should stay the same.

In RegisterNextPageActivity, three comments refer to names that do not match the surrounding code. The doc comment on the image result handling says profileImageFileName first holds the path for result.b(), but the accessor is result.getUri(). The city click handler says the city is read from getFilterResult, yet the lines under it call cityAdapter.getCities().get(position) for both cityNameField and selectedCity. The comment above showRegisterTypeDialog says the saved country position comes from preferenceHelper, but the stored state is probably read through sessionManager, and that still needs a quick look. I plan to change only the names in these comments. The behaviour they describe stays as written: profileImageFileName is replaced only when FileSaveTask calls back, only RESULT_OK and 204 are handled, and positions refer to the filtered list.

RegisterActivity_Driver has the same stale getFilterResult wording in its city click handler, so I am correcting it there as well to keep the two screens consistent. I am not touching any code, so nothing changes at runtime and no test can pin this down. It only needs a careful read to confirm that each named method and field exists.